Uploading an image or file from the add-talent screen can crash the app. It happens when the upload call reports success but the response carries no data object. A response without data should leave the screen running instead of throwing. The other upload screens built the same way need the same treatment.

In AddRencaiPresenter, both upload callbacks call super.onSuccess and then call urlResultResponse.getData().getUrl() right away, passing the result and key to view.uploadSuccess. Nothing checks the result code, so the callback probably runs for any response that parses. If the server sends a success without data, getData() returns null and the chained getUrl() throws a NullPointerException. The smallest fix is to guard each call with a null check on getData() and skip uploadSuccess when it is null. I don't add code checks or new error paths to the view, because what the base onSuccess already does with such responses still needs a look and I don't want to double-handle it.

The same unguarded pattern exists in TiWenPresenter, YuShenQingPresenter and BasicMessagePresenter, so they get the identical guard. A test should feed a response with null data and assert that nothing throws and uploadSuccess is not called. A response with data should still deliver its URL and key to uploadSuccess.